When one board is attached but not yet permitted, every poll calls requestPermission again, so the user is asked over and over while the dialog is still pending. The request should happen once per attachment, and a later grant should still open the board. Separately, a board reporting an unknown firmware version should not crash the settings write. It should simply produce no result.

Right now the poll asks for permission whenever exactly one device is found and `connection.permissionPending` is true. The grant only arrives later as a broadcast, and a later poll is what sees it, so every poll in between fires another requestPermission through the UsbManager. I'll add a per-connection marker that is set once the request goes out and is checked in that branch. Then a second request waits until the device leaves. I clear the marker in the branch for zero or more than one device, so unplugging and replugging asks again. I put the reset before the existing `connected || device != null` check, because a board that never got permission may not be open, and it still has to be reset there. Once permission arrives, `permissionPending` turns false and the open path takes over unchanged.

In the settings loop, `firmwareVersion` is compared with `>=` against each key's `minFirmware`, so a null version would throw on unboxing. A null check before the comparison makes every key get skipped. The test should count the request calls through a proxy on the manager's service, confirm there is exactly one over several polls, and then grant and see "Board detected". For a board whose status is "Unknown firmware version", `writeSettings` should return null.